The default request timeout on a new RequestMetadata builder is far too long. It reads a flag whose name says milliseconds but treats the value as seconds, so 5000 turns into 5000 seconds. The default should honour the flag's unit so that 5000 means 5 seconds.

Right now RequestMetadata.newBuilder sets the builder's timeout to Duration.ofSeconds of ConnectivityFlags.retryCheckUnderlyingNetworksIntervalMs. The name ends in Ms, so whoever sets the flag thinks in milliseconds, and the default timeout comes out a thousand times longer than intended. The existing comment even spells this out: 5000 gives 5000 seconds. I could rename the flag or divide by 1000, but renaming would touch every place the flag is set. Dividing would truncate values under one second to zero. Duration.ofMillis takes the value at its stated unit and keeps sub-second precision, so that is the fix. The comment gets rewritten to match.

The retry policy default stays as it is. Callers that relied on the huge timeout will now see requests time out sooner. I'll check whether anything else reads this flag as seconds. A test should build with a known flag value, such as 5000, and assert that the timeout equals five seconds.